The speaker-notes toggle icon reads its selected tint straight from the PptWorkspaceUi.selectedTint static field. The rest of the viewer chrome is moving to a shared accessor for palette colours. This icon should take its highlight colour from that same source so the whole chrome stays consistent.

SpeakerNotesIcon passes `this.$showNotes ? PptWorkspaceUi.selectedTint : ColorCalls.getWhite_0d7_KjU()` as the tint to `ComposeCalls.Icon_ww6aTOc`. Other viewer pieces read the same colour: CheckmarkIcon and the app bar colours in PptViewerScaffold. Those are switching to `PptChromePaletteCalls.getSelectedTint_0d7_KjU()`. SlideLabel's light background and the collapse arrow's secondary text colour are moving to the same helper class. If this icon keeps reading the field directly, it becomes the one spot tied to the old field layout.

The change is small. I import `app.ui.PptChromePaletteCalls` and swap the selected-tint operand for the accessor. The white branch, the description "Toggle Speaker Notes", the null modifier and the flags 48 and 4 all stay as they are. The edge case to keep is the `$showNotes` toggle: selected tint while notes show, white otherwise. A test should pin that the icon renders the same colour as CheckmarkIcon and the top app bar when notes are on, and white when they are off.